The deliverer tests check several flows only at the backend level, or skip them altogether. When a helper accepts a request, the test only queries the service for the stored status and shop name. It never checks what the requesting user actually sees, or that they can call the helper. The helper's "call client" and "open location" actions on a job are never exercised. Accepting a request from the request details screen is also untested. We want these user-visible paths covered end to end, so regressions in the screens people rely on are caught.

At the end of the accept flow, the test pulls the client's current requests straight from `requests().loadCurrentRequests` and asserts `getStatus() == 1` and the shop name "Omar". That proves the backend stored the acceptance. It says nothing about the user's orders screen, which is what the person waiting for help looks at. I want to replace that check with a real UI pass. I save the client's login via `prefs().saveUserLoginData(client)`, build a fresh `HomeActivity` with Robolectric and open the orders tab. Then I assert that the first row reads "Status: Accepted" and "Helper: Omar". Clicking `user_request_helper_phone` should fire an `ACTION_DIAL` intent to "tel:0500000002". With that, the `Request` import becomes unused and goes away.

The finish-job test clicks finish right away, so the deliverer's contact actions are never exercised. Before finishing, I take the job row and click `deliver_request_user_phone`, expecting "tel:0500000001". Then I click `deliver_request_user_location` and expect a maps directions URI with the request's coordinates, 24.71,46.67. I read each intent from `shadowOf(home).getNextStartedActivity()` right after its click. That keeps the phone and location intents from getting mixed up. Finishing then continues as before.

The details test currently stops once the long body is rendered and the dialog is closed. Accepting from the details screen is a separate code path from accepting in the list, so I extend that test. I click `request_accept_request` and wait for the latest `AlertDialog` to show. I confirm with the positive button, then wait until the content fragment is `MyReservationContainerFragment`. The backend status check still belongs here, reading `getStatus()` of 1 for the client's request. It confirms that the confirmation actually hit the server and didn't just navigate.

For the edge cases, the alert dialog may appear asynchronously, so I await both that it exists and that it is showing before clicking. The fragment swap also goes through `await` rather than a direct assertion. For the new user home, I probably depend on the orders tab loading its list the way `list(userHome, 0)` expects. If `row` doesn't already wait for items, that may need a look.

Other tests are being broadened the same way. Settings uploads get a test for a file that can't be compressed, which needs a `picked(File)` helper in `AppTestCase`. Notifications get a dismiss check, and request editing gets an empty-price check. None of that touches this file's logic, though.